The selection toggle action and its sibling UI handlers take and store their state through an unclear type, M.b0_2, instead of Compose's MutableState. The state type should read as androidx.compose.runtime.MutableState everywhere it is used, so the code is understandable and consistent across these classes.

ToggleSelectionAction holds a kind index and a state, and its a() method reads the state's value to remove the index from the selection if present or add it otherwise. Both the field and the constructor parameter, and the local alias in a(), are typed as M.b0_2. The getValue call suggests it is Compose's MutableState under an unclear name. The same opaque type also appears in ToggleFlagAction, TextUpdater, SetTextAction, ResetStateAction, SubmitHandler and several others. I spell out androidx.compose.runtime.MutableState fully at each site rather than adding an import, which keeps the edit local to each declaration.

The behaviour must not change. Only the declared type changes, while field names, argument order and the toggle logic stay the same. Whether the callers already pass a MutableState still needs a look, because any place that builds these objects with the old type has to compile against the new signature. A test should toggle an index twice on a MutableState holding a set. The first call should add the index, and the second should remove it.